The order list screen's view model has fallen out of step with code it depends on. The shared timer helper used to poll payment status after each kind of payment now has a different calling form, so the view model's polling calls no longer match it. The renew response also now names its payment order id differently, so the id passed to renew is not stored where readers of that response expect it. The view model should build again and keep polling payment status as it does now, including stopping when the ViewModel is cleared. The renew response should carry the order id under its new name.

In the order list view model, six payment types each start their own status poll: daifukuang, bujiaoyajin, renewal via Ali, renewal via WeChat, maiduan and arbitration. Each branch first returns if its job field (jobWithPayStatusDaifukuang and the rest) is still active. Otherwise it stores the job returned by startTimeBase. Every call today passes viewModelScope as the first argument, timeBaseDelay = 300, durationPayStatus and totalTimePayStatus, an onTick lambda that runs the matching requestPayStatus… call, and an onFinish lambda that mostly just logs.

The timer helper now works as an extension on the coroutine scope. Its 300 delay is now named interval and its per-tick callback is now onNext, so every call here has to change. I will write each one as viewModelScope.startTimeBase(interval = 300, …, onNext = …). That keeps the poll inside viewModelScope, which is what the existing comment relies on: clearing the ViewModel cancels the poll. A private wrapper with the old signature would spare me six edits, but it would hide the helper's real shape and go stale next time. Changing the calls directly is cleaner.

The move is purely mechanical. The isActive checks stay as they are, so a second tap while a poll is running still does nothing. The job fields still receive the returned Job. duration and totalTime keep the same values. The lambda bodies are unchanged. In particular, the maiduan branch still passes buyoutId to requestPayStatusBuyoutChannelPay, and the other branches still ignore it, as the comment says. I need to check each onFinish body, because several reset state or log and I must not lose any of them. I also need to confirm the helper still calls onFinish once the total time runs out, and still returns a Job I can test with isActive. If the helper changed its meaning as well as its names, for example if interval now means something other than the old delay, the 300 would need another look. I will check that before assuming the value carries over.

requestRenew is a separate case. It copies the orderId argument onto the orderRenewList response before posting it to orderRenewOutEntity, so observers know which order it belongs to. The renew result entity (OrderRenewPayResultEntity) now has a payOrderId field. The response type probably now carries the id under that name, so the assignment should go to payOrderId. I still need to check whether orderId remains on that type. Whatever the answer, every observer of orderRenewOutEntity that reads orderId has to be found and switched to payOrderId, or it will quietly read null. Those are probably in the order list fragments or the renew dialog.

Other callers of startTimeBase elsewhere in the project have to follow the same new form, or the build will not get past them either. I will search for any remaining timeBaseDelay or onTick uses of the helper. The nearby order detail listeners are moving from Ref.ObjectRef to plain OrderDetailsEntity at the same time. They are not touched here, but they show the same cleanup going on around this code.

A test should check three things for one payment type. First, the request fires on each tick at the 300 interval until the total time is up, then onFinish runs. Second, calling in again while the job is active does not start a second poll. Third, clearing the ViewModel cancels the job. For requestRenew, a test with a stubbed orderRenewList should check that the emitted entity's payOrderId equals the id passed in.